When no API server or port has been saved yet, the menu screen connects with an empty host and port instead of the built-in defaults, so a fresh install cannot reach the API. Missing settings should fall back to the defaults, while saved values still take priority.

Right now MenuActivity assigns "192.168.1.107" and "3001" to sApiServer and sApiPort. It then immediately overwrites them with getString("apiServ", "") and getString("apiPort", ""). A key that was never stored therefore yields an empty string, and the literals never take effect. The comment above them even describes this. The simplest fix is to pass the current field value as the getString default, so the literal only applies when the key is absent. I could check for an empty result afterwards, but that would also replace a deliberately stored empty value, which is a different choice than "not stored yet". The comment needs rewording to match.

EmpaqueActivity reads the same two keys with "" defaults and gets the same change. I still need to check what sApiServer and sApiPort hold there beforehand. A test should confirm that a stored apiPort, for example one pointing at a closed port, still overrides the default and produces the connection-error path.